The Volley response callbacks in this activity and in several others give their parameter names that do not match the reply type. Here an UpdataJuCodeLastRture arrives as "bindRetru". Elsewhere a SendEstherReturn is called "logData", a GiftPackageRetrun "gameDetaIls", and a TopicSeachRturen "updateUser". This misleads anyone reading the handlers, who can easily think a different reply is being handled. The parameters should carry names that match their types, and behaviour should stay exactly the same.

In this activity, the onResponse of the Response.Listener for UpdataJuCodeLastRture calls its argument bindRetru, which suggests a binding reply. The handler dismisses the progress dialog and logs the object. It shows the "服务器异常" hint when the reply is null, has code -1, or has an empty message. On code -3 it shows the re-login toast and edits shared preferences. Any other non-zero code shows the server message under "验证码错误" and clears edCode. Nothing is wrong with that logic; only the name misleads. I'll rename the parameter to updataJuCodeLastRture, the type name in lower camel case, and update every use inside the method: the log call, the null/code/message check, the non-zero and -3 branch tests, and the getMsg() passed to the hint dialog. I'm keeping the type's own spelling rather than "correcting" it, so the name clearly maps to the class.

I could rename only the worst cases, or give short generic names like "response". Matching the type is the rule I'm applying across PhoneUpdatLastActivity, the Send*Service classes, UcgGameDataActivity, GameDetailsActivity, TopicSeachActivity and AdvanceAageActivity, so all these handlers read the same way. It is purely a local rename, and the new name shadows no field I rely on in the method body. There is no behaviour to pin down with a new test. The check is that the project still compiles and that every old name inside each handler has been replaced, with no leftover reference.